The domain view holder and many other screens reach the app-wide event bus through an opaque wrapper, hn0.c_2, using calls like b(), j(), o() and t(). These say nothing about what they do. Every post, register and unregister call should read as plain event-bus usage, with no change in behaviour.

Right now DomainViewHolder imports hn0.c_2 and, once RetrofitProvider.neutralizeInstance() returns true, calls c_2.b().j(item). Read next to the other call sites, b() gets the shared bus instance and j() posts an event, while o() and t() register and unregister a subscriber in onStart and onStop. Those single-letter names are the whole problem, because every reader has to work them out again. I'll move each call site onto greenrobot's EventBus by name: getDefault() for the instance, post for j, register for o, unregister for t.

In Kotlin files that import c_2 I can alias the import, de.greenrobot.event.EventBus as c_2, so the call sites change only their method names. Java files can't alias, so they get a plain EventBus import. Fully qualified hn0.c_2 uses are replaced inline. Behaviour has to stay the same: the same event objects, posted under the same conditions, and the same lifecycle placement for register and unregister. A test should check that a successful neutralize posts item to subscribers on the default bus and that a failed one shows the toast instead. It is probably worth confirming that no hn0.c_2 references remain anywhere.